Tests built on the shared AppTest base class depend on whatever external storage state the Robolectric environment happens to report. Code paths that need mounted external storage can then behave unpredictably. Every test should start on a device whose external storage is mounted, so storage-dependent behaviour is testable and deterministic.

AppTest is the Robolectric base class. Its setup resets the app's singletons: it nulls SmartWatchReceiver's teacher, zeroes flippedCount and removes the Teacher's observers. Per its doc comment, every test gets a fresh database, and AsyncTasks only run when settle() is called. It never sets the external storage state. Other files in this change probably check Environment.getExternalStorageState() before touching storage, for example for import or export. If so, tests of those paths would depend on Robolectric's default state rather than on something the test controls.

I want the mounted state in the shared setup, not scattered through individual tests. Then every subclass gets the same baseline, just as it already gets the reset singletons. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) there and update the class doc comment to match. A test that wants unmounted storage can still override the state in its own body, because it runs after the shared setup. Tests should confirm that storage-backed operations succeed under the default mounted state. Where such a branch exists, they should also check the failure handling after switching to an unmounted state.